The in-app browser screen opens with a spinning progress dialog but never shows the requested page: the URL passed in is never loaded, the title passed in is ignored, and the dialog never goes away. The screen should show the given title, load the given URL, and dismiss the loading dialog once the page has finished loading.

Right now onCreate reads the "__intent_url__" extra into url and calls getStringExtra("__intent_title__") but throws the result away. It reads showTitle (true by default), then calls progressDialog.show(). Nothing ever calls webView.loadUrl, and nothing dismisses the dialog, so the user sees a dialog that never closes over an empty view. The fix is to set the title into titleView, give webView a WebViewClient that dismisses progressDialog in onPageFinished, show the dialog, and then call loadUrl(url).

The client goes in its own package-private class that takes a reference to the activity. That class needs to reach the dialog, so progressDialog loses its private modifier and becomes package-visible. I attach the client before calling loadUrl so the finish callback can't be missed. Two things still need a look. onPageFinished can fire more than once, for example on redirects, and calling dismiss again on a closed dialog is probably harmless. A null url is not handled here. A test should check that the title text matches the extra, that the dialog shows and then closes after the page loads, and that the requested URL is the one loaded.